The property parser reads nothing from non-empty input, so paragraph properties in a property list never get applied. Even once parsing runs, two property ids are never recognised. Properties should be read until the data runs out, and both ids should take effect.

The loop condition is inverted. It runs only while reader.hasMore() is false. With real data the body never executes and no property is parsed. With an empty reader it would try to read a short past the end. Flipping it to loop while hasMore() is true fixes both cases.

The second problem is in the switch. Before it runs, id is masked with 0x0001FF, so its value is always between 0 and 511. Yet two case labels are -125 and -119, which can never match. Those look like the signed-byte readings of 0x83 and 0x89, so I write them as 0x83 and 0x89. Then the map that wraps a copy of para.props under 138, and the string under 198 with its one-byte operand, are actually reached. The other case labels probably need the same check against the masked range.

A test should feed a property list with ids 0x83 and 0x89 and assert that properties 138 and 198 are set. It should also check that an empty reader leaves para.props untouched and throws nothing.